The side-to-run screen's loader method is named `getHealth`. That name reads as if it were copied from the health-run screen, and it misleads anyone tracing what a pull-to-refresh on this tab does. The failure callbacks also name their argument `s`, which says nothing. Clean up these names so the fragment describes itself accurately. There should be no change in behaviour. This is part of a wider naming tidy-up across the run screens and adapters.

In SideToRunFragment, the refresh listener's `onRefresh` calls a private method named `getHealth`. Its Javadoc says it loads the side-to-run record, and its body shows the progress dialog and builds a JSON object carrying the student id. So the name does not match what the method does. The name probably carried over from HealthRunFragment, and it makes a reader think this tab fetches health-run data. I will rename it to `getSideToRun` and update its only caller in the refresh listener. It is private, so nothing outside the class can depend on it, but I still want a quick search to confirm no other call site exists within the fragment.

Both anonymous callbacks in this file have an `onFailure(String s)` that finishes the refresh, dismisses the dialog and toasts `s`. I will rename the parameter to `message`, which says what it carries, and change the toast calls to match. HealthRunFragment gets the same rename so the two fragments stay consistent. Parameter names are not part of the override signature, so the callback interface does not change. Nothing functional moves. Refresh still ends, the dialog still closes, and the same text is still toasted. A test would only need to pin that: pulling to refresh triggers the load, and a failure toasts the server message unchanged.